After a bank is added by uploading its 1C statement, tapping "Готово" on the result screen does not bring the user back to the bank tab showing the new bank's operations. The flow should close onto the bank tab, and the tab should list the operations that the statement just loaded. The same should happen on Back. A failed upload's result, which runs in its own activity, should close back onto the upload screen. Without this, users finish the flow without seeing the result of the upload. The upload test should cover the "Готово" step.

Today the statement flow opens from the bank tab's empty state in its own activity. For a bank not in the list, the user names it from the suggestions, then reaches the upload screen and picks a file. For a good file, StatementResultFragment appears in that same activity and shows "Выписка загружена" along with the connected bank and its operation count. For a broken file, the result opens in a separate activity via startNext. Nothing defines where the result screen leaves to. The unknown-bank screen is also pushed with router.forward on top of the add-bank start screen, so backing out probably lands on intermediate screens rather than on the tab.

My plan has two parts. First, StatementResultFragment overrides onBackPressed to call router.backTo on the bank fragment found through screens.screens.findFragment("BankFragment"). When the bank was added in the flow's activity, this closes that activity onto the shell's bank tab. When the failure result sits in its own activity, it closes onto the upload screen beneath it. I expect "Готово" on resultButton to go the same way, but that still needs a look. Second, AddBankStartViewModel.handleUnknownBank switches to router.replace, so the start screen doesn't linger in the stack. I prefer backTo over a plain exit or finish, because exit would only pop one screen and leave the user on the upload or naming screens. I also prefer it to hard-coding an activity finish, since backTo fits both the success and failure cases without branching.

The edge cases are the two activity layouts. The success path has to cross the activity boundary back to main. The failure path must not close past the upload screen. The broken-statement test uses startNext and only asserts what the result shows, so its behaviour shouldn't change. It only needs to unpack the new pair.

For the test, openUpload now returns the shell and the statement activity as a pair, so aBankIsAddedByItsStatement can follow the flow home. After the existing assertions, it taps resultButton and calls app.returnTo(main, statement). It then waits until the "BankFragment" view is shown and contains "Аренда за май". That pins down the routing and also shows that the bank tab refreshes with the new operations, not just that some screen closed. I'll update the class doc to mention that "Готово" shows the bank on its tab.